When the form query falls back to the default language, rows that already had a proper name in the current language get overwritten by the default-language rows. Only rows whose name was blank should take the default-language result. Other rows should keep their current-language names.

The method runs the query in the current language and records the ids whose name is blank in nameIsBlank. It then reruns the query in the default language and merges the results. Today the merge loop replaces a first-pass row whenever queryMap.containsKey(id). Because of that, any id the second pass returns overwrites its first-pass row, even when that row had a perfectly good localized name. The rerun is probably restricted to the blank ids, but the merge does not rely on that. It should only touch rows we chose to replace.

I'm adding nameIsBlank.contains(id) to the condition. That keeps the existing guard that drops second-pass rows whose id the first pass never returned. I'm also updating the doc comment to describe the narrower rule. A test should check three things. A blank-named A becomes "Order". A named B keeps its current-language name even if the second pass returns B. An id C that only the second pass returns is dropped.